In SettingsTest, two tests spell out the same gallery rule string for config.reforms21, word for word. They could drift apart silently. The rule should be written once so both tests use the same value and a future edit touches only one place.

Right now aDebugOrchidTurnsTheErrorToastsOnAndStops and aGalleryRuleLoadsCountsRedirectsAndShowsOnResultOk each assign the literal "5,3000,5,0,1,1000,admob,gallery-unit" to config.reforms21 before caching the config and launching. The debug test is about error toasts and the release test is about loading, counting and redirecting, but both need the same gallery rule. If someone changes one copy and forgets the other, the two tests would be exercising different rules without anyone noticing. I'll pull the string into a private static final GALLERY_RULE next to NODE and reference it in both tests.

A shared helper that builds the whole config is an option, but the tests differ in flavour ("debug" versus "release"), and the rest of their setup is already short, so a constant is the smallest fix. Behaviour stays identical, so the existing assertions are the check. No new test is needed.